The ad-start test builds its STARTED ad event by hand with an inline anonymous class that stubs every method. This is verbose, differs from how the test class builds events elsewhere, and breaks whenever the ad event interface changes. It should build the event the shared way.

Right now the test opens the player, plays an ad, and then feeds `ads.onAdEvent` an anonymous `AdEvent`. That class overrides `getType` to return `STARTED`, and `getAd` and `getAdData` to return null. It then asserts `isAdPlaying()` and drives the player to `STATE_ENDED`. The anonymous class ties the test to the exact method set of the `AdEvent` interface and to an unqualified `AdEventType` reference. If the interface gains a method or the import goes away, this test stops compiling for reasons that have nothing to do with ad playback.

I'll replace it with a call to the `event(...)` helper, passing `AdEvent.AdEventType.STARTED`. This is one line, and any future interface changes get handled in one place. I should confirm that `event` exists in this test class and returns an event whose `getType` reports the given type. The assertions stay unchanged: a started ad reports playing, and the main looper idles after the ended-state handling runs.